The remediation details screen calls navigation and logging through unclear single-letter names, `d_2.a(this).V()` and `a_2.a.a(...)`. This makes the close action and the scale logging hard to read and hard to maintain. The calls should read as the standard navigation and Timber APIs, and behaviour must stay the same.

In the fragment, the close button logs "onCloseClick" and then calls `d_2.a(this).V()`. The scale-change listener logs the current `imageView.scale` through `a_2.a.a("scale = %s", scale)`. Neither name says what it does. Other fragments in this set pair `d_2.a(this)` with `.V()` for popping back, `.T()` for going up and `.M(id)` for navigating. So `d_2.a` is probably `NavHostFragment.findNavController`, and `V()` is probably `popBackStack()`. `a_2.a.a` looks like a debug-level Timber log with a format string.

I'll use `NavHostFragment.findNavController(this).popBackStack()` and not `navigateUp()`, so the close keeps the same semantics as `V()`. The log becomes `Timber.d` with the same format and argument. The `isAdjusting` guard and the marker redraw are unrelated and stay as they are. Both imports have to switch, and the other fragments get the same treatment. A test should check that tapping close pops this destination off the back stack.